The tests and the code they drive reach shared settings and the recorded battle routes through fields and classes with unreadable names, so no one can tell what a test sets up or checks. Give these readable, descriptive names and keep every test behaving exactly as it does now.

Today login() in this test sets the password by assigning "secret" to $__$$$_$__.$_$_$_$_$_. The route test checks the recorded route with $___$$_$$_.$_$_$$__$_.get("RouteMap"). Why those names were chosen is unclear, and they say nothing. I am renaming the settings holder to Settings, with password, redChoice, blueChoice, saleFilter, unlock and useAlternate. The task class becomes BattleTask, with battleRoutes, homeRoutes and townPoint. Every caller has to follow or it will not compile: RouteTask, GameConnection, SessionMoreTest, this test, and probably other files still worth a check. I prefer a straight rename over adding alias fields, because aliases would leave two names for the same static state.

Behaviour must not change, so the assertions keep their values. The route test still expects {0, 7, 8, 15, 10} under "RouteMap" in the battle table. That pins RouteTask's choice of table: when useAlternate is false, the route goes into battleRoutes and the log says 战斗.